The client code calls the same concept "dormelix" in some places and "vassal" in others. The NPC entity's action flag for turning a target into one should use the vassal name across the code, for consistency. The server's JSON key must keep being read unchanged.

Today the NPC deserializer reads the "canTurnIntoDormelix" boolean from the availableActions object. It stores it through NpcEntity.AvailableActions.setCanTurnIntoDormelix. The rest of the client's model, such as the enemy vassal and vassal tribute parsers and the vassals item reader, talks about vassals. This one flag still carries the old word, so anyone reading the entity sees two names for the same thing. I want the Java side renamed to canTurnIntoVassal, with its getter and setter on NpcEntity and its setter on BarbarianCampEntity, which shares the pattern. The JSON key "canTurnIntoDormelix" must stay as it is, because it is the server's wire format. Only the in-code name changes, not the contract.

Renaming the setter breaks every caller, so both deserializers have to change with the entities. So do any readers of getCanTurnIntoDormelix, which I still need to search for. The null branch for a missing actions object stays as it is. A test should feed a JSON object with "canTurnIntoDormelix": true and check that getCanTurnIntoVassal returns true.